The bottom dialog caps its content height at a fixed 720dp scaled by maxHeightFraction, whatever the device. On short screens or in landscape it can grow past the intended share of the display, and on tall screens it stops short. The cap should follow the real screen height.

In AikoBottomDialogInternal, the Column holding AikoSheetHeader and the rest of the body uses heightIn with a maximum of 720.dp times maxHeightFraction. The fraction is plainly meant as a share of the screen. Because it multiplies a hard-coded 720dp, the cap is the same on every device. On a shorter screen, or in landscape, it can exceed what the fraction should allow. On a taller screen it is tighter than needed.

I plan to read LocalConfiguration.current.screenHeightDp, turn it into dp and multiply by maxHeightFraction. The cap then follows the current screen, and it recomputes when the configuration changes, such as on rotation. A BoxWithConstraints could also give the available height, but it adds a layout layer, and the sheet's parent constraints may not match the screen. screenHeightDp probably leaves out system bar insets, and navigationBarsPadding still applies inside the Column, which is acceptable here. A test should check that in a small-screen configuration the sheet's height stays at or under screenHeightDp times the fraction.